The trip detail screen never shows the e-contract section, even for trips where the backend says the e-contract should be offered. Drivers therefore cannot reach a trip's e-contract from the detail screen. The section should appear exactly when the trip reports it should.

Right now the code calls requestDetail.getShowEContract() and discards the result. It then hides tvEContractTitle, tvEContract and, when it exists, divider5 without condition. The flag is fetched but never used, so the section stays hidden for every trip. I want a single visibility value that is VISIBLE when getShowEContract() equals 1 and GONE otherwise. I will apply it to the title, the contract row and the divider, so the three always move together and no stray divider is left when the section is hidden. I keep the null check on divider5 because not every layout has it. Any value other than 1 should hide the section, which is the cautious default.

The existing serving test asserts that tvEContract is GONE, so it has to change. It should assert VISIBLE for a trip that offers the contract, click tvEContract, and check that EContractForTripActivity is the next activity started. The click handler in that activity probably still needs a look to confirm it routes there.